The device helper class exists in several copies across packages, all named DeviceUtil: one under device, one under cd, one under tools, and possibly more. Different screens import different ones. The daily workout list, the exercise-done screen, the reminder and settings screens, the splash, the upgrade receiver, the live tracker view and others each pick whichever copy they happen to import, and ProfileActivity calls one by its fully qualified name. We want every caller to use one shared device utility. That way, logging, reset and permission checks behave the same everywhere, and changes only need to be made once.

In the daily workout list activity, four spots go through DeviceUtil from the device package. clickStart calls DeviceUtil.reset() before loading the workout. The download-broadcast handler calls DeviceUtil.log with the logTag on success ("downloadOk . SilentDownload: ..."), on each retry ("重试次数: ..."), and after an error ("DOWNLOAD_ERROR"). Other files do the same kind of work through cd.DeviceUtil or tools.DeviceUtil. The problem is duplication. Which implementation runs depends only on the import, so a fix to one copy can quietly miss callers of the others.

I'm consolidating on a single class, DeviceUtils in app.device. In this activity the change is mechanical: swap the import and rename the four call sites. Nothing else in the activity needs to change, because the retry counter, the silentDownload and onlyShowFailed handling, and the DownloadTracker calls all stay as they are. Keeping each sibling class and only unifying its internals would still leave several names for one thing. A single class under app.device matches the other app.* helpers these files already use, such as app.widget.WeakHandler. Some files also move from bj.MathUtils to app.math.MathUtils at the same time, so I'll update those imports where they appear.

The unified class has to provide every method the callers use: reset, log, logDebug, logError, hasReminderPermission, isReady, canNotify, canScheduleExact and requiresExactAlarm. Each one must behave as it does in whichever copy those callers relied on. I still need to compare the old copies, because if they differ, some callers' behaviour changes. After that the old classes can be deleted, and any remaining references will show up as compile errors. A test should confirm that reset and the download-status logging here still run through the new class, and that the reminder permission gating returns the same results as before.